Our activities read their incoming navigation data in several different ways. Depending on the screen it is getExtrasBundle(), getBundle(), intentExtras, getReceivedBundle() or getArgs(). The base activity also does not tell the compiler which view and presenter each screen uses. We want a single consistent way to read the incoming bundle, and a typed base class. That makes screens easier to read and keeps the presenter type checked at compile time.

ColumnsOemActivity extends the untyped BackBaseActivity while also implementing ColumnsOemContract.View. In initData it reads "LoginID_OEM_COLUMNS" and "OEM_SOURCE" through getExtrasBundle(). Sibling screens use other names for the same thing: getBundle(), intentExtras, getReceivedBundle(), getIntentExtras() and getArgs(). The base class is becoming generic over the view and presenter, and the incoming bundle is being unified as navigationBundle. So this screen has to declare BackBaseActivity<ColumnsOemContract.View, ColumnsOemPresenter> and read both keys from navigationBundle. I'm not adding a local helper or alias, because a single shared accessor is the whole point.

Behaviour stays the same. The non-null cast to ArrayList<LoginAccountResponse.OemInfo> still throws if the list is missing, and source stays nullable. I still need to check whether this class overrides newPresenter, which other screens rename to createPresenter. I also need to check that ColumnsOemPresenter satisfies the new type bounds. A test should launch the screen with both extras and assert that the list and source are read correctly.